The acknowledgement notification view holder can only be built from a bare view. The view holder factory wants to build it the way it builds the other holders, handing in the data manager and the services the holder relies on: browse intents, membership display, text-button links, URL handling, click handling and visual element logging. The list that shows the notification also has no way to learn that the user dismissed it through one of its actions. Separately, the account-link callback copies filters with a FilterMap method name that no longer matches FilterMap.

Right now AckNotificationViewHolder has one constructor. It takes the view and looks up subviews such as the subtitle view. Nothing else gets in, so the holder cannot receive its collaborators from the factory. I'll add a second constructor that takes the view, the data manager and the six services. It delegates to this(view) so all the view lookups still run, then stores each argument. The dataManager field it assigns is probably inherited or declared elsewhere in the class, so that needs a look. The service fields are public, which matches how the factory hands things to other holders. The banner carousel and address holders get the same kind of extra constructor. I'm writing the types fully qualified rather than adding imports. Where unnamed.ClickHandler and unnamed.VisualElements actually live is unclear. VisualElements is becoming a ClickHandlerDependency, so passing it alongside the click handler fits.

For dismissal, I'll add a small nested listener interface and a public dismissListener field that the list sets. By design it is optional: with no listener, dismissing should only hide the notification. So every call site I wire up must tolerate null, and I still need to confirm that the action handlers behave that way.

The account-link branch builds a callback intent, marks it with the accountLinkIntent extra, copies the current intent's component, and then copies filters. That last call has to go through FilterMap.copyFiltersToIntent. I should check that FilterMap exposes exactly that name with the same argument order: source intent, then target.

Tests should pin down three things. First, the full constructor stores each service and still resolves the subviews. Second, the single-argument constructor keeps working. Third, the account-link callback intent carries the filters and the extra. A dismissal test should cover both a set listener, which gets called with the holder, and a null listener, where the notification is only hidden.